The birthdays screen's top bar and list actions are bound to BirthdayViewModel extension functions, such as onSearchClick and onAddBirthdayClick, rather than to member methods. Invoking such a bound reference does nothing useful today. Tapping search, exit search or add on the birthdays screen should run those extensions against the view model.

StateHolder.r() always dispatches through UiActionHandler.call(b, ownerClass, methodName), which treats the bound view model b as the receiver of an instance method on ownerClass. That holds for references like HolidayViewModel::onEnterSearchMode. A reference to an extension function such as BirthdayViewModel::onSearchClick is different: its owner is the file class holding the top-level function, probably StateHolderKt. There the function is a static that takes the view model as its argument, and the view model is not an instance of that owner. Calling it as an instance method cannot work.

I'll check ownerClass.isInstance(b). When that fails, I call with a null receiver and pass b as the single argument, reusing UiActionHandler's one-argument path. I choose this over adding a flag per reference because the check needs no change at construction sites, and member references keep the existing path unchanged. I still need to confirm UiActionHandler.call resolves statics when the receiver is null. A test should bind an extension reference and a member reference and confirm each one mutates the view model's state, for example that isSearching becomes true.